The object that records feed analytics is of type FeedTracker (and VideoFeedTracker in the video feed), but the fields and setters that hold it still carry older names: feedView, presenter, feedPresenter, feedLoader. This misleads readers into thinking these are views, presenters or loaders, and the same object is named differently in every class. I want the naming made consistent so that each holder of a tracker says what it is. Behaviour, ordering requirements and tracking calls should stay exactly as they are today.

In FeedViewModel the FeedTracker lives in a field called feedView and is installed through setFeedView. That setter does more than store the reference. It also builds fresh ConcurrentHashMaps for hasMoreByKey, titleShownByKey and goodsCountByKey, which stay null until it runs. During loading, the view model calls trackDisplayGoods on it when the counted index differs from position. Across the other classes the same type is stored as presenter, feedPresenter or feedLoader, even though every call on it is trackPageView, trackReturnTop, trackDisplayGoods and similar. These names do not match what the object is, and they hide what the object does.

I am renaming the field to tracker and the public setter to setTracker. An overload or a deprecated alias would leave two names in place, and the only caller I know of is the fragment's view-model getter, which I am updating anyway. The PatchProxy dispatch keeps its id 3489 and its class signature, so only the parameter name changes there. The Javadoc and inline comments that mention setFeedView or feedView must change with it, because the ordering rule they describe still holds: the tracker and the maps must be set before loadFeed or any emission. A related ordering rule, about when the tracker must exist, appears in the fragment, in TopicFeedActivity, and in SearchResultFragment's comment about calls made before onViewCreated-style setup.

Other callers of setFeedView probably exist in files I have not touched yet, so I still need to search the project for them. This is a pure rename, so no new tests are needed. Existing tests should still show that setTracker resets all three maps and that trackDisplayGoods fires only when the position advances.